The CKU code uses odd, numbered accessor names such as CkuManager.getInstance3, StatManager.getInstance2 and setContext2. The task accessors on HitTask and Task are also being renamed. Every caller, including the worker thread, should use the plain, renamed API so the module builds and reads consistently.

Right now the worker thread picks Language.CHINESE or Language.ENGLISH from CkuManager.getInstance3().isChinese(). When a task finishes, it reports back to the listener. A HitTask goes to listener.onHitSent with getResult, getHitType and getTaskId. A plain Task goes to onHitFailed with the same three accessors. The singleton is becoming CkuManager.getInstance. HitTask's accessors become getPath and getSentTime, and Task's become getTaskName and getDelay, so these calls will stop compiling unless I update them.

I am only switching to the new names. In CkuRequestTask and CkuParseTask the renamed methods still return taskTag and taskId. The listener should therefore receive exactly the values it gets today, and region selection is unchanged. A test should check that onHitSent and onHitFailed receive the task's tag and id unchanged, and that region follows isChinese. Any remaining callers of getInstance3 or of the old task accessors elsewhere still need a look.